The database preview table shows wrong values for whole-number columns whose values do not fit in an int. A BIGINT column, for example one holding 9876543210, does not display its real value. Such columns, and DECIMAL columns without a scale, should show their exact stored number so users can trust what they browse.

When DatabasePreviewPanel fills its rows, every column whose descriptor reports JValidatedTextField.TYPE_NUMBER is read with rs.getInt and boxed as an Integer. A BIGINT, or a DECIMAL with no scale, can map to that same type, so a value past the int range probably overflows or fails to convert instead of showing. The lowest-risk fix is to read these columns with getLong and store a Long. Long covers BIGINT. Switching to getBigDecimal, as the TYPE_BIGDECIMAL branch does, would change the cell class for every plain integer column. Like getInt, getLong returns 0 for SQL NULL, so nulls keep showing as 0. That is an existing limit, and I update the comment to say so. Anything that expects Integer in these cells probably needs a look.

The test should create a table with a BIGINT column, insert 9876543210, run the preview query, and wait for the row to arrive. It should then check that the cell's string form is exactly 9876543210.